The image-loading helper that fills an ImageView from asset names, local files, data URIs, http URLs with an "@{...}" header suffix, APK paths and "t:" text badges no longer builds. It calls library members through unclear short names and a local string-cutting helper that is being replaced. It should call the real library APIs and the project's shared substring helpers, so the file builds and reads clearly. Every kind of image source should load exactly as it does now: same headers, same cache file path, same colours.

Today the loader reaches Glide, Gson, the blankj utilities and coroutines through names whose meaning is unclear. The utility objects are g_2, k_2, z_2 and a_2, with members such as ThreadUtils.b. The Glide pieces are i_2.a, f, y3.c_2 and z3.b_2, and s0.c is used as a launch scope. The same pattern is being cleaned out of sibling utility classes, so these names will not resolve much longer. ToolUtils.subStr* is also being retired in favour of top-level helpers: substringBefore, substringAfter, substringAfterLast and substringBetween. AssetUtils.exists is now spelled assetExists.

I will map each call to the public API that the call site clearly intends. The header map becomes GlideUrl with a Headers lambda. The Gson calls become GsonUtils.getMapType and getGson().fromJson. The cache root is Utils.getApp().cacheDir. The disk strategy is DiskCacheStrategy.ALL. The target is CustomTarget with Transition. The file write is FileIOUtils.writeFileFromIS, the UI hop is ThreadUtils.runOnUiThread, and the colour calls go to ColorUtils.string2Int, isLightColor and getColor. For the APK icon I will use GlobalScope.launch, since the work must stay off the main thread and the result already goes back through runOnUiThread. I could keep a thin ToolUtils shim instead, but the shared helpers now have their own tests, and one path for string cutting is easier to trust.

The "@{" handling needs care. I take the header JSON with substringAfterLast and the URL with substringBefore. If "@{" appears more than once, those two cut at different occurrences. I will check that this matches what subStrStart and subStrEnd did. The new tests pin down that substringBefore returns null when the delimiter is missing or at index 0. When urlEx is non-null the marker is present, and the string starts with "http", so the marker cannot sit at index 0 and the URL part is non-null. Bad JSON still falls back to the whole string with an empty map.

The MD5 cache name now takes its digits from an inline uppercase hex table. I need to confirm that the old table produced the same characters. If it did not, files already cached under the image directory would stop matching and be fetched again.

On newer SDK stubs PackageInfo.applicationInfo is nullable, so I assert it non-null. That sits inside the info != null branch, but I am not sure a parsed archive always carries an ApplicationInfo. The surrounding try probably does not cover that line, so this is worth another look. In the "t:" branch, substringAfter("#", text) passes its arguments in the opposite order from every other call. It keeps the order the old call used, and I will flag it for a separate look rather than change behaviour here.

ViewUtils and the dispatch runnable get the same treatment, and the build should confirm nothing else still imports the removed names. Tests for the string helpers already fix their null rules. For this file I would like a test on how the header suffix splits. Given a URL followed by "@{" and a JSON object, the GlideUrl should load the part before the marker and carry the parsed pairs. A malformed suffix should fall back to the full string with no headers.